The adapter bind callbacks in the grid adapters take a parameter named `i`. Readers and IDE hints cannot tell what it means. The parameter should be called `position`, consistently across the adapter subclasses, so overrides read clearly and match what the value actually is. Behaviour should stay the same.

Several adapter subclasses override the bind callbacks of the grid adapter with an int parameter named `i`. These are `onBindCommonViewHolder`, `onBindExtraViewHolder` and `onBindEllipsizeViewHolder` in the photo view's adapter, and `onBindCommonViewHolder` in `ShareStarAdapter`. The value is the item position: it indexes `mPhotos` and `mShareStars` and is passed straight to the super calls. Renaming it to `position` makes that obvious. In Java a parameter name is not part of the override signature, so nothing about dispatch or callers changes.

I rename the parameter and every use of it in the same method bodies: the super calls and the `get` lookups. Anything else would leave a dangling reference. The extra and ellipsize overrides only forward to super; they keep doing just that. The base adapter's declarations and any other subclasses probably use the same name and still need a look so everything is consistent. No new test is needed, but the existing ones should still compile and pass, since only names change.